Our hand-written Room DAO code and the cursor helper extensions still use the static `CursorUtil` and `DBUtil` classes from `androidx.room.util`. The Room version we are moving to exposes these as top-level functions instead, so the code no longer compiles against it. Update these call sites so the database layer builds on the newer Room with unchanged behavior.

The cursor extensions (`getStringOrNull`, `getDoubleOrNull`, `getBooleanOrNull`, `getBoolean`) each resolve a column index through `CursorUtil.getColumnIndexOrThrow(this, columnName)`, and all but `getBoolean` then check `isNull` before reading the value. `ProfileDAO_Impl` does the same for `id`, `active` and `documents`, and calls `DBUtil.query` and `DBUtil.createCancellationSignal`. In the newer Room these helpers are top-level functions in `androidx.room.util` rather than static members of classes, so the qualified calls break. The fix is to import `getColumnIndexOrThrow`, `query` and `createCancellationSignal` directly and drop the class qualifiers. Arguments and semantics stay the same, so null handling and the boolean mapping of nonzero to true are untouched.

One thing to watch: the extensions are defined on `Cursor`, which has its own member `getColumnIndexOrThrow(String)`. Because I pass two arguments (`this, columnName`), the call should resolve to Room's top-level function and not to the member. Other DAO implementations probably use the same helpers and need the same import change. A test should check that a missing column still throws and that null columns still come back as null.